StatusUser, the user-status type, currently sits in the catch-all featureV2.common package next to UserManager and other unrelated helpers. It should become part of the user feature's domain layer. All code referencing it must keep compiling and behave exactly as before.

This file imports StatusUser from featureV2.common. It is one of many callers: use cases, repositories, view models, an event class and even a Java caller all depend on that path. The type is moving to feature.user.domain as part of organizing code by feature and layer. Every reference has to follow it, or the build breaks. I'm only changing the import here. I'm not touching how StatusUser is used in this file, and I'm not adding a typealias at the old location. A typealias would keep old imports compiling, but it would leave two names for one type and hide any stragglers.

UserManager and AbstractUserManager stay in featureV2.common for now. So files that import both end up with a mixed pair of imports, and that's expected. I still need to find every remaining reference, including Java files and tests, and confirm the class itself now lives in the new package. No behaviour changes, so a clean compile plus the existing tests is the real check.